On the singing screen, the single Start button cannot end a take. Pressing it while the song plays pauses playback, but pressing it again never finishes, so the user has no way to stop early and get a result. Also, the duration reported back to the React Native side with the score does not reliably give the song's length in seconds counted from the press of Start. I want a press of Start after a pause to end the take and mark the screen as completed, and the reported duration to match the track's length.

Today the test helper builds the activity with the song extra, drives the renderer by hand through onSurfaceCreated and onSurfaceChanged, presses the view with id 2131362518 (the Start button) and sings frames at a given pitch offset. I can't tell what that numeric id stands for by reading it, so I keep it as it is. The result map carries a score under "data", and the existing test checks that an on-key take scores above 80 and an off-key one scores lower. Nothing checks "duration", and nothing covers pressing Start a second or third time.

What users need is a clear life cycle for the button: the first press plays, a press during play pauses, and a press while paused ends the take. Right now the third state is probably missing or wrong in the activity's click handler, so a paused take stays stuck. The duration field probably comes from wall-clock time or some other source, not from the track player's durationSec, and should be aligned with it.

For tests, the current sing helper mixes opening the screen with singing. I split out an open step that keeps the activity in a static field, so a new test can drive the button directly without the singing loop. In the activity I make a press while trackPlayer is not playing, after a start, end the take and set a completed flag that the test can read, rather than restarting playback. Other ways to end early, such as a separate stop button or a back-press handler, would need more layout work and would still leave the Start button's third press doing nothing useful.

Edge cases: a press before any playback must still start the song, not finish it, so the activity has to tell "never started" apart from "paused". A pause right after start, after only a few frames, has to leave isPlaying false. Completion must not fire twice if the natural end of the song and a manual end come close together. That completion path probably has to emit the same result event as a natural finish, and I should check that it does.

The new test opens the screen, presses Start, draws five frames with short sleeps, presses again and asserts trackPlayer.isPlaying is false, then presses a third time and asserts activity.completed. The existing scoring test gains a check that the reported duration equals trackPlayer.durationSec within 1.5 seconds, the song's length counted from the press of Start.